The StreamEditText class calls Markwon's theme builders through unreadable method names. Examples are builder.〇o8(0) in configureTheme and a chain of 〇〇ooO80, o〇0o, oo, O88, 〇oOOo8 and o0oO0o0 on TableTheme.Builder. These names don't match the library's public API. Nobody reading the code can tell which setting each call controls. The calls should use the library's real, named setters so the code reads and compiles against the published Markwon API. The heading and table styling must look exactly as it does now.

Today the Markwon instance is built with the Glide image plugins, the table plugin and an AbstractMarkwonPlugin. In configureTheme, that plugin calls 〇o8(0) on MarkwonTheme.Builder. applyMarkwonTheme then chains six calls on TableTheme.Builder: two pixel sizes from Dip.toPx(2) and Dip.toPx(4), one plain colour 0xFFFF_FF00, and three colours built with ColorUtils.applyAlpha(…, 80) from red, green and blue. None of the method names says what it does. Matching argument types against the builder's setters, the chain maps to heading break height 0, table border width, border colour, cell padding, header row background, even row background and odd row background.

I'll map each call to its named setter and keep every argument and the order as they are, so rendering does not change. The one risk is mixing up setters that take the same type. Border width and cell padding are both pixel ints. The three backgrounds are all colour ints. So I have to check each mapping against the library's builder before renaming, not guess from position.

The same kind of renaming is under way in other classes, such as RxBus register and unregister, Glide options and Lottie animation calls. The rest of this file probably has similar calls that need a look. No behaviour should change. A useful check is that the file compiles against the stock Markwon artifact. A rendering test of a markdown table should still show the same border, padding and row colours, and headings should have no break line.